PendingEdge and EdgeCreationSupport still put opening braces on their own line. Most Java code, and probably the rest of this package, keeps them on the same line. The files should follow that convention, with no change in behaviour.

PendingEdge holds a list of ChangeListener and a pending flag that starts true. setPending returns early when the value is unchanged. Otherwise it stores the new value and notifies each listener with stateChanged. The add and remove methods simply change the list. EdgeCreationSupport does the same kind of simple work in beginEdge and setPendingEdge. The only problem is layout: both classes put opening braces on their own line. In EdgeCreationSupport that includes the wrapped beginEdge signature, where the brace sits alone after the parameter list.

I'll move each opening brace to the end of its declaration line, even where the signature wraps, and leave every statement and comment untouched. Reformatting the whole file with an IDE would be quicker, but it could also change spacing or imports, and that would hide the intent. A test has nothing new to pin down. The existing behaviour still needs checking: no notification when the value is unchanged, and notification when it changes. The other files being reformatted in the same pass deserve a look, so the convention ends up consistent.